The game screen hard-codes its 480×800 virtual resolution in many places. It shows up in the camera setup, the door-slide drawing, the conversion of raw touch positions into game coordinates, the full-screen touch area, and the clamping of draggable objects on levels 19 and 21. The same numbers are also repeated in the level logic and the level-select arrows. Keeping all of these in sync by hand is error-prone, and any change to the virtual screen size would silently break touch mapping and object bounds. The screen should take its width and height from one shared definition.

Right now the gameplay screen sets up its OrthographicCamera with setToOrtho(false, 480, 800), and the rest of the class assumes that space. touchDown, touchUp and touchDragged each turn a raw screen position into game coordinates by scaling screenX by 480 and screenY by 800 over Gdx.graphics width and height, then flipping y as 800 minus the scaled value. The home page and slideDoor draw Images.doors at 480 - slid. Several other places also use the literal edges. Level 19 gates and clamps the missile against 480 and 800. The level 21 metal piece is clamped against 480 and 800. The gameplay release check builds a 0,0,480,800 rectangle to clear firebullet.

None of this is wrong today. The problem is that the same two numbers are scattered across the file and repeated in the level logic and level-select drawing. If any one copy drifts from the camera size, touches land in the wrong place or objects clamp to the wrong edge, and nothing would flag it. I want a single source of truth. The main game class is the natural owner, since other classes already reach into shared statics. So I'll use its screen width and height (MainDoor.screenW and MainDoor.screenH) everywhere this file means "the right edge" or "the top edge" of the virtual screen.

I could instead use camera.viewportWidth and viewportHeight, or camera.unproject, inside this class. Unproject would be a bigger behavioural change to the touch handling, which deliberately does integer scaling. Also, the viewport values aren't reachable from the level helper classes that share these bounds. One static pair that both the camera setup and every consumer read keeps everything consistent without restructuring input handling. The touch conversion must stay integer math: gameX and gameY are ints and the existing comment relies on integer division dropping fractions. The shared width and height therefore need to be integers for the multiplication to compile and behave as before.

I'm deliberately not touching values that aren't screen edges. These include the -240 offset on Images.secret, the 205 threshold and 200/2 offset for the missile, and the 200 floor for the metal piece. They are layout positions, not the screen size. -240 is probably tied to half the width, but that's a separate question and I'd rather not change layout here. The comments that describe the 480x800 space and the worked example of (240, 600) stay accurate as long as the shared values keep those numbers. They are worth a look if the size ever changes.

This can't be done in this file alone. The level logic class compares plane, bullet, enemy, car and crow positions against the same edges and needs the same substitution, plus an import of the main class. The level-select screen positions the right arrow at the width minus 83 and should follow too. After the change, a search for bare 480 and 800 across the project will show whether anything else still assumes the old literals.

For testing, the key property is that behaviour is identical with the current size. A touch at the centre of a physical screen should still map to half the width and half the height in game coordinates. A touch at the top-left should map to (0, screenH). The y flip should stay correct. The level 19 missile should still clamp so the tank image never goes past the right edge, and the level 21 metal piece should stay within its bounds. The door slide should end at the same position it does now.